The song bottom-sheet menu, MusicEditDialog, no longer fits the rest of the app. Neighbouring screens such as MvListFragment, FindListFragment and PlayActivity now use readable shared pieces. These include app.net.AppConfig, getBaseModel(), presenterComponent and dagger's Preconditions. This dialog still relies on opaque helpers like ka and f_2, and on the old contract and service names. It should build against the same component, contract, network and service APIs as those screens. Its behaviour must stay the same: the presenter wiring, permission-gated download, download reporting, and the play and download actions.

Today initData casts this.component to ComponentImpl and pulls an AppConfig through getAppConfig(). It null-checks each lookup with ka.c and builds a MusicEntityPresenter from that config and the DaoSession. checkStoragePermission goes through an unclear helper, f_2, with calls a(...) and b(...). The download path calls musicPresenter.appConfig.apiService.reportDownload(id, 2). It pipes the result through ViewUtils::handleResult and a lifecycle binding that needs a cast to ExtraViewT. Then it calls downloadService.download(music). The class itself implements ExtraViewT. None of these names says what it is, and the other screens in this change have already moved to the shared names.

The cause is drift. MvListFragment and FindListFragment now read presenterComponent, call getBaseModel() for an app.net.AppConfig, and use Preconditions.checkNotNull. This dialog still uses the old field, accessor and package. It will probably stop compiling once those moves land, so it has to follow them rather than keep its own parallel vocabulary.

The fix is to align each name with the one its neighbours use. The component field becomes presenterComponent and the accessor becomes getBaseModel(). Every ka.c call becomes Preconditions.checkNotNull with the same message text. The three checks stay where they are, including the redundant third getDaoSession check, because I don't want to change wiring while renaming. f_2 becomes RxPermissions, with request(WRITE_EXTERNAL_STORAGE) and subscribe(granted -> ...). The guards stay the same: the Build.VERSION_CODES.M check, and doDownload only when granted. The dialog implements MusicEditView, so musicPresenter.view is probably typed well enough to call bindLifecycle() without the ExtraViewT cast. I still need to check that the presenter's view field really has that type. The report call becomes musicPresenter.service.api.operateSong(id, 2) with ViewUtils::flattenResponse, still discarded through DiscardStringSubscriber. I could keep an adapter under the old names, but that would leave two vocabularies in place, so I am not doing it.

Two renames need care because they touch behaviour and not just names. The R.id.hx branch currently calls musicService.playNext(music). The target name is playMusic, which reads like "play now" rather than "queue next". I need to confirm in the service interface that playMusic does what this menu row is meant to do, and not just that it compiles. In the same way, downloadService.download becomes addTask. I should check that addTask still starts the download and not only queues it, since showMessage(R.string.download_toast) follows straight after. The RemoteException handling around both calls stays as it is.

Other things to check are whatever still references ExtraViewT or the old AppConfig package. Listeners like PlayActivityMusicEditListener and MusicEditRewardListener are probably among them, along with the presenter's view type. Those classes need to be compiled and checked along with this one. Other dialogs or fragments that share BaseFragment's component field will also need presenterComponent.

Tests should pin down the parts that must not change. initData must leave a non-null presenter with its daoSession set. It must fail with the "Cannot return null from a non-@Nullable component method" message when the component returns null. On M and above, a denied storage permission must not call doDownload, and a granted one must. Each download must report operateSong with the song id and 2, and hand the song to downloadService. The hx row should start playback of the selected song through musicService.